The PlaybackService accessor that returns the context part of a queue item's media id ("q", "al/…", or null) is named as if it returned the item's own id. Callers comparing contexts read as though they compare track ids, which misleads readers. The name should say what it returns.

The PlaybackService accessor takes the media id of the player's item at index i. When the id starts with "t/" and has another slash after it, it returns everything after that slash, and otherwise it returns null. Its doc comment already calls this "the context part", but the method is named itemIdAt. In PlaybackAction, the check whether the current item belongs to context `name`, and the filter that keeps indices whose context differs, both read as if they were comparing item ids. The same confusion shows up in PlaybackServiceListener's queue handling against "q" and currentId. I'm renaming the method to contextIdAt rather than changing what it returns. The behaviour is right; only the name is wrong.

Every call site has to follow the rename. That means the two in PlaybackAction and the four in PlaybackServiceListener. Any other callers, and possibly reflective or string references, still need a project-wide search. Nothing changes at runtime, so the existing tests should keep passing. A small unit test could pin the contract: "t/5/q" gives "q", "t/5/al/x" gives "al/x", and a non-track id gives null.